Looking up an order source by code and module id misbehaves when either argument is null: that criterion is silently dropped, so the lookup can return an unrelated record or fail outright. A lookup that finds no exact match should simply return null.

Right now findByCodeAndModuleId fills an MpOrderSource with code and moduleId and passes it to mpOrderSourceMapper.selectOne. The entity-based condition probably skips null fields. A null code then becomes "any code in this module", and selectOne can also throw when more than one row matches. The interface comment leaves null-on-miss behaviour undefined, and I am updating it to say a lookup that finds nothing returns null.

I'll build the condition explicitly with an EntityWrapper that has eq on "code" and "module_id". Then a null argument is still part of the where clause, which probably makes it match no row rather than vanish. I'll run it through selectList and hand the result to SqlHelper.getObject. That gives null for an empty list and the first element otherwise, instead of throwing on duplicates. The test should keep the existing match and miss cases and add findByCodeAndModuleId(null, 2L) and ("SHOP", null), both expecting null.